The recent-chats picker now lets people check groups and contacts and act on them. It needs shared helpers to turn the messenger's add-members and make-group results into the error codes the picker shows, and to tell whether a picked group id belongs to a group the messenger knows. Without them, failures show inconsistently and stale group ids go unchecked.

IMUtils today ends with the video-file check and has nothing for the picker's group flow. The picker's list is becoming a real checkable list of groups and contacts, with group rows carrying a group id. So the fragment needs to map the messenger's answers onto the error codes it already knows. The add-members answer comes back in the same codes as the group action (10 no connection, 40 too many, 46 over the invite limit, 50 not allowed), so that mapping passes the code through unchanged. It is still worth a named method so the meaning is documented in one place. The make-group answer carries the code as a string, so I parse it after trimming, and fall back to 1, the general failure, when it is null or not a number.

For group ids I treat empty as invalid. I also need a messenger from getZoomMessenger2 and require that getGroupById finds the group, so a missing messenger just answers false. Tests should cover a null make-group error, strings with padding or junk, and an id when no messenger is present.